The rectifier efficiency screen crashes when a field holds text that is not a number, such as "." or "-", because the only check is that all four fields are non-empty. It should show the "enter all the parameters" prompt instead of crashing, as a long toast.

In the click handler, a count reaches 4 only when all four fields are non-empty. The "currvolt" branch and the watt-hour branch then call Double.parseDouble on each field's text. A field holding "." or "-" passes the emptiness test, but parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. I could tighten the emptiness test with a numeric check on each field, but that duplicates parsing in every branch. Wrapping the whole count==4 block in one try and catching NumberFormatException covers both branches at once and matches how the sibling calculators are being handled.

The catch reuses the existing "enter all the parameters" message. The else branch passes 5000 as the toast duration, which is not one of the Toast constants, so I switch it to Toast.LENGTH_LONG to match. A test should enter "." in one field with the other three valid, click calculate, and check that the toast appears and nothing crashes. Valid input should still compute as before.